When a route title ends in p, ç, t or k, the route screen drops that last letter before adding the ablative suffix, so a title ending in "k" comes out with its final "k" missing. The place name should always appear whole, followed by the apostrophe and the t-suffix, matching how point details already show it.

In RouteFragment, the code takes the title's last letter and looks it up in consonantMapping. If the mapped letter differs, meaning a final p, ç, t or k, it builds newWord with that letter cut off. It then appends "'" and the suffix picked from the last vowel and the last letter. So the proper noun before the apostrophe gets truncated. The fix is to keep the title whole and append the suffix to title. Then newWord and the branch that trims the word can go. mappedLastLetter is still needed because the suffix choice between "tan"/"ten" and "dan"/"den" depends on it.

The comment above the lookup should say the word is kept whole. appendAblativeSuffix in PointDetailManager already keeps the text whole, and its comment is being reworded to match. A test should check that a title ending in k keeps the k and takes a t-suffix, that a vowel ending is unchanged, and that a title with no lowercase vowel gets "dan".